The Room database declaration is out of step with the rest of the persistence layer. The DAOs and repositories work with AttendanceUnit, AttendanceChild, FilterUnit and AbsenceFullInfo, but the database still registers Unit, UnitChild, UnitFilter and Absence as its entities. It also declares schema version 8, while the hand-written migrations only go as far as 7. The database should register the same entity types the DAOs operate on and declare a version that the migration chain reaches, so the app builds and opens its database cleanly.

Right now the @Database annotation lists User, Role, UnitFilter, UnitChild, Unit, Token, Session, Conversation, ChatMessage, Absence, DiaryPost, Announcement and UnitAccess, at version 8. Elsewhere the code has moved on. UnitDao_Impl works on AttendanceUnit, and ChildRepositoryImpl now passes a List<AttendanceChild> to unitChildDao.saveAll. Room checks DAO queries and insert types against the registered entities, so a DAO typed on AttendanceUnit cannot be served by a database that only knows Unit. I fix this by swapping the imports and the entity list to FilterUnit, AttendanceChild, AttendanceUnit and AbsenceFullInfo, and dropping the imports nothing uses anymore.

The version number is the other half. The header comment says auto-migration covers 1→2 and that Migrations defines 3→4, 5→6 and 6→7 by hand. Nothing is described as reaching 8. Declaring 7 lines the schema up with the last migration that actually exists. The other choice, writing a 7→8 migration, would invent a schema step the comment does not describe.

I still need to check how the builder handles a device that already opened the database at 8. Going down a version probably fails there unless destructive fallback on downgrade is configured. I also need to confirm that each new entity's table name and columns match what the 6→7 migration creates, because Room validates the schema after migrating. The AbsenceDao and the filter DAO also need a look, to confirm they are typed on AbsenceFullInfo and FilterUnit. A migration test that walks a database from 6 to 7 and then opens it with this entity set should pin down that the schema validates.